The window and graph code repeat bare numbers: the 25-pixel cell size, the 800-pixel panel width and white written as raw RGB. Changing the grid scale or window size means hunting down every copy. Each value should be defined once, with behaviour unchanged.

In this panel, the Calculate handler calls Root.findRoots and then sets color to new Color(255, 255, 255). The menu bar is sized with a literal 800. Elsewhere, 25 is hard-coded in the Unit constructor, in GraphHandler's grid centring and in every Point scaling path. Nothing ties these copies together. I will give Unit its own width and height constants and refer to them from Point and GraphHandler. Here, I will use Color.WHITE and size the menu bar from WIDTH. Color.WHITE has the same RGB and is immutable, so sharing one instance is harmless. Main gets the same change for the caret colour.

The risk is WIDTH. MainLoop extends JPanel, which inherits ImageObserver.WIDTH, and that value is 1. If MainLoop has no WIDTH field of its own set to 800, the menu bar silently shrinks to 1 pixel, so I have to confirm that field exists. A check should pin down three things: the menu bar still spans 800 pixels, grid corners still run from -625 to 600, and new Point(1, 0) still sits at pixel 25.